NetworkClient no longer compiles against PoiFinderBase. The base class now declares `logger`, `lookupResolver` and the POI cache store as abstract Kotlin properties. NetworkClient still overrides Java-style getter functions such as `getLogger()` and `getLookupResolver()`, which match nothing in the base. NetworkClient and its subclasses, such as EventSink, need to fit the base contract again. POI lookup, caching and logging should keep working as before, and subclasses must still be able to supply their own logger and cache store.

Today NetworkClient keeps a private `logger`, a private `lookupResolver` constructor property and a private lateinit `poiCacheStore`. It exposes them through `getLogger()`, `getLookupResolver()`, a final `getPoiCacheStore()` and a `setPoiCacheStore` setter. PoiFinderBase now reads `logger`, `lookupResolver` and `poiCacheStore` as properties, for example `val store = poiCacheStore` inside `findPois`. Those getter overrides therefore no longer override anything. The fix is to make the fields themselves the overrides. `lookupResolver` becomes an override constructor property, `logger` becomes an `override val`, and the cache store becomes a `final override lateinit var`. That var's setter replaces `setPoiCacheStore`, so a subclass such as EventSink can assign it directly after creating the store from `sessionFactory`. I could keep the getter functions alongside the properties, but they would clash with the property accessors. The internal calls in the JSON handling become plain `logger.error` and `logger.warning`.

The override `logger` is not marked final, so EventSink can override it with its own. Calls inside NetworkClient still dispatch to the subclass logger, just as `getLogger()` did. One edge case is that a subclass's logger is not initialised while the base constructor runs. That matters only if something logs during construction, which I should check. The cache store stays lateinit, so reading it before a config has been applied still throws, as it did before. Any caller that used `setPoiCacheStore` probably needs a look. A test should check that `setProviderConfig` on EventSink leaves `poiCacheStore` set, and that `findPois` goes through `buildUrl` and `parse` via the resolver.